The push notification builder in GcmIntentService passes a bare -1 to setDefaults, and a comment has to explain that this means "all defaults". The code should say what it means by itself, with the same sound, vibration and lights behaviour as now.

Right now GcmIntentService builds the notification with NotificationCompat.Builder and calls setDefaults(-1). A two-line comment is needed only to explain that -1 sets every default flag, so sound, vibration and lights all use the system defaults. The magic number is the real problem. A reader has to know the bit layout to trust it, and the comment can drift away from the code. Other spots in the app are getting the same cleanup, with literals replaced by named framework constants such as Context.MODE_PRIVATE, Log.ERROR and Build.VERSION_CODES.HONEYCOMB. So I'm doing the same thing here.

I'll import android.app.Notification and pass Notification.DEFAULT_ALL. Writing out DEFAULT_SOUND | DEFAULT_VIBRATE | DEFAULT_LIGHTS would also work, but DEFAULT_ALL states the intent directly. I'll cut the comment down to one line that keeps the behaviour note. DEFAULT_ALL is defined as -1 (0xffffffff), so the flags the builder gets do not change. No test needs new assertions, apart from checking that the notification still sounds, vibrates and lights.